When a fragment asks for an extended toolbar background, the activity's toolbar changes straight away, even if another fragment is on screen. Also, switching back to a fragment that has its own toolbar layout does not restore that layout. Each fragment's toolbar layout should show only while that fragment is displayed, and return whenever it is shown again.

Right now, the extended-background path builds a new ToolbarDefaultLayout and does two things. It records it for the fragment class through updateToolbarFragmentCustomLayout, and it also pushes it onto the activity at once with setToolbarActivityCustomLayout. So one fragment's request can change the toolbar while a different fragment is visible. When a fragment is shown, the code looks up its entry in mFragIdMapToolbarLayout. It only calls setToolbarActivityCustomLayout and mIToolbarSetter.updateToolbar() when there is no entry and it falls back to "ActivityOriginal". A fragment with its own recorded layout therefore never gets that layout applied on display. It keeps whatever the activity last had.

I will stop applying the layout inside the extend call and let it only record it. The display path then does the applying. It takes the fragment's entry or falls back to "ActivityOriginal", and then, in either case, applies the layout if it differs from mToolbarActivityCustomLayout. The reference check still skips a redundant updateToolbar. Because applying now happens only on display, I should probably check whether any caller relied on the immediate effect for a fragment that is already visible. A test should switch between a fragment with an extended background and one without, in both directions. It should confirm the toolbar matches the visible fragment each time and that an unchanged layout does not trigger an update.